Action URLs built from an action key and action data break whenever the data contains characters such as &, =, spaces, # or %. Values get mangled or split into extra parameters. Both values should reach the receiving page intact, whatever they contain.

Right now buildActionUrl takes the string from buildMainPageUrl() and uses it as the format pattern for String.format. It then drops actionKey and actionData in raw. That causes two problems. A literal % in the main page URL, such as an already percent-encoded query value, gets read as a format specifier. That either throws or corrupts the output. And a reserved character in actionData, like & or =, ends the parameter early or creates a new one. I'll drop String.format and join the pieces by plain concatenation. Each value goes through URLEncoder with UTF-8.

URLEncoder writes spaces as + rather than %20. That is probably fine if the page decodes the query as form data, but it still needs a look. A null value becomes the literal "null" through String.valueOf. That keeps today's output for null. The UTF-8 checked exception can't really happen, so I'll rethrow it as IllegalStateException. buildAbkActionScript may build strings in a similar way and is worth checking. A test should pin down that data containing &, =, # and % comes back out unchanged after decoding. It should also check that a main URL containing % passes through as-is.